The image collection dialog no longer builds against the reworked shared helpers. The preferences object, the monetization config, the view-to-activity lookup and the item sharing helper now expose different call shapes, and several screens are being moved over to them together. The dialog still uses the old forms, so the module does not compile. It should build again and behave exactly as before: font-size taps resize the caption and byline, share and bookmark work, the children list is observed, and ad pages show the collection ad unit.

Four spots in the dialog use helper forms that no longer fit. The font-size tap handler reads Prefs.typedValue as a property when resizing the caption (base 16) and byline (base 12). The share button calls share as an extension on the item. The children observer gets its lifecycle owner from binding.root.activity used as a property. The ad view holder binds with MonetizationConfig.collectionAdUnit. Other screens being moved over at the same time, such as the new header view holders, already call Prefs.getTypedValue() and binding.root.activity(). So I am matching those call sites rather than inventing a local adapter.

The fix is mechanical. I change each access to the new shape: Prefs.getTypedValue(), share(items[currentPosition], requireContext()), binding.root.activity() cast to LifecycleOwner, and MonetizationConfig.getCollectionAdUnit(). I could add small compatibility shims in the helpers to keep the old spellings working. That would leave two ways to do the same thing while the rest of the codebase moves to one, so I prefer updating the callers. Arguments and base font sizes stay the same, and so does the currentPosition indexing. Share and bookmark are still hidden on ad pages, where currentPosition is -1, so that indexing is not newly exposed.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. Tests should pin down behaviour, not spelling. A font tap should leave the caption and byline at Prefs.getFontValue(16) and (12). Share should pass the current item. The ad holder should receive the collection ad unit. The children observer should still replace the item list.